OutboundMessage has a public setDeliveryDelay that resets a message's due time to now plus a delay, and the only thing I know of that relies on it is a slow, sleep-based test in ServiceTest. That test makes the suite slower and depends on the clock. I want the setter gone from the public API, the delayed-send test dropped with it, and the remaining engine tests for routing and NO_ROUTE left intact.

Today setDeliveryDelay sets deliveryDue to System.currentTimeMillis() plus the delay. getDeliveryDelay then reports deliveryDue minus the current time, and the send queue probably uses that value to hold a message back. The test queuedMessageWaitsForItsDelayThenIsSentAndReported uses the setter with 1500 ms. It then sleeps 300 ms and checks that the delay counted down, queues the message, and sleeps 500 ms to confirm nothing was sent. Finally it polls for up to 5000 ms until the outbound notification fires, and checks for one SENT report. It is slow by design and rests on timing margins. Once the setter is gone the test cannot compile, so it has to go, and the class javadoc should no longer promise coverage of the queue delay.

I could keep the test by reaching deliveryDue some other way, but that would bring back the very hook I am removing. So I leave getDeliveryDelay alone and only drop the setter. Before removing it I need to search the whole project for other callers of setDeliveryDelay, including non-test code, because any caller would break. After the test is gone I also need to check whether ArrayList, List and assertTrue are still used elsewhere in ServiceTest, and drop the imports if not. The routing-by-gateway-id, routing-by-state and NO_ROUTE tests stay as they are and should still pass unchanged.